When the version check finds a newer version that has no upgrade url, the caller gets the version info, but how the subscription ends is unclear and may differ from the dialog case. Every newer version should end the same way: one delivery of the info, then completion.

In the version-check Subscriber, `prompting` marks that showUpdateDialog has taken over the run. Today it is set only when `app_upgrade_url` is non-empty. showUpdateDialog has two paths. With no url, it calls `subscriber.onNext(versionInfo)` and returns without completing. With a url, it builds an AlertDialog whose buttons end the subscription. So in the no-url case `prompting` stays false, and finishing is left to the outer subscriber's later callbacks. Those probably treat a non-prompting run as "nothing newer found". That splits ownership of one result across two places and may end it differently from the dialog path.

I'd rather have one rule: once showUpdateDialog has the info, it hands it on and ends the subscription. So `prompting` becomes true for any newer version, and the no-url branch calls `onCompleted()` right after `onNext`. The comment on `prompting` needs updating to match. I should check that the outer onCompleted and onError add nothing more when `prompting` is set.

A test should pin down the no-url case. It should get exactly one onNext followed by onCompleted, and no dialog. The url case should still show the dialog.